The listen-event sync request that fetches a user's listen events from the listenfolder service still parses its response with the old generated message classes. It also still points at the second business base URL. Other business requests are moving to the nano-generated response protos, which live in the generated pb.nano package, and to the primary business URL. This request needs to follow them. It should decode the server's listen-event response with the new types, send the request to the same base URL as its sibling requests, and keep returning a non-null list of ListenEventInfo to its callback.

GetListenEventSyncRequestHelper builds a proto request on path "8011" using GetListenEventProtos.Response as the response class. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/listenfolder". ListenEventResponseParser walks proto.events as ResponseProtos.ListenEventMessage and converts each item with ListenEventInfo.fromMessage. It skips any result that comes back null, and an empty or absent array gives an empty list. The response schema has moved to the nano classes. GetListenEventResponseProto.GetListenEventResponse replaces the old message, and its events field holds CommonResponseProto.ListenEventInfo entries. This helper has to move with it. The upload helper, the splash helper and the get-all-items helper are all doing the same switch, and they all go to getBusinessUrl().

I don't want to leave the old types here next to the new ones. The parser is a PbResultHandler typed on the response class, and RequestBuilder.newProtoRequest takes that same class. Both have to agree, or the decoded object won't match what the handler expects. So the class literal, the handler's generic parameter, the parseResult signature and the element type in the loop all change together. The path, URL version, reuse and sync flags, name, params and body stay as they are. The request itself is unchanged; only the decoding and the base URL move. The field name events seems to be kept in the new message, unlike splash, where items became splashs, or get-all, where categories became categorys. I still need to confirm that against the generated class.

ListenEventInfo.fromMessage now has to accept CommonResponseProto.ListenEventInfo. The upload helper calls it the same way, so that entity probably changes alongside this. I need to check it still returns null on bad input, because the loop relies on that to drop bad entries. The name ListenEventInfo also clashes between the entity and the nested proto class. That is why the proto stays qualified by its outer class. The CollectionUtils.isEmpty guard keeps null and empty arrays safe.

A test should feed a GetListenEventResponse holding a few events, including one that fromMessage rejects. It should check that only valid entries come through, in order. Null and empty events should each give an empty list. Another check should confirm the request method resolves to getBusinessUrl() plus "/listenfolder".